Logging out still relies on the old session repository, chat provider and shared coroutine-scope helper, which no longer match the session, chat and auth APIs that login, registration and withdrawal now use. Logout should follow the same session and chat services. Because login now identifies the user to analytics, logout must also drop that identity so later events are not tied to the previous account.

Right now LogoutUseCase reads the user id from SessionRepository, calls authRepository.signOut(), and then runs four cleanup jobs concurrently under joinAll. One job clears the channel and refreshes the timeline on CoroutineScopes.current when it is non-null, one disconnects the PService chat provider, one calls clearSession(), and the last one does the messaging work for the stored user id. The login, social login, register and withdraw use cases are moving to UserSession, WithdrawUseCase takes ChatService, and LoginUseCase now calls identifyUser. Logout has to switch as well: take UserSession and ChatService, call authRepository.logout() and sessionRep.clearAll(). In place of the channel-and-timeline job, it resets the analytics identity through AppAnalytics.tracker?.reset(), the same step WithdrawUseCase uses.

The rest of the shape stays the same. The user id is still read with firstOrNull before anything is cleared, so a flow that completes without a value gives null, and the messaging job is skipped when there is no id. A null tracker skips only the reset. Because the cleanups run concurrently in one scope, a single failure still cancels the others. The dependency wiring probably needs a look so LogoutUseCase gets the new types. A test should check that logout calls logout(), disconnect(), clearAll() and a tracker reset, and that the user id is read before clearAll runs.